The reselling checkout test reaches the earn-money screen by having the test itself add EarnMoneyParentFragment to the home container. No user ever gets there that way. As a result the test never checks the route people actually take: receiving the earn-money push notification and tapping it. If the notification handling or HomeActivity's routing of that intent breaks, this test still passes. The test should instead arrive at the reselling home the way a user does, from the type 21 notification, and only then carry on through the checkout it already covers.

Right now the checkout test signs in and seeds a DeliveryCharge in the fake Firebase database. It calls startHome() with no intent and then commits EarnMoneyParentFragment.newInstance(0) into R.id.containerHome by hand. After idle() it looks up EarnMoneyNewFragment by its class-name tag and taps row 4 of earnMoneyHomeRv. The hand-made fragment transaction skips everything between the entry point and the screen. The sibling tests I'm moving in the same pass already use real navigation, tapTab, drawerItem and profile clicks, so this test should match them. For the earn-money flow, the real entry point is the notification.

My plan is to build MyFirebaseMessagingService with Robolectric.buildService and call onMessageReceived with a RemoteMessage carrying notificationType "21" and a title. I then pull the single notification from the shadow NotificationManager and take the savedIntent of its contentIntent through shadowOf. That intent goes into startHome, which means startHome must accept an optional intent; I need to check that AppTest supports this or add the overload. I considered building the intent myself with the extras HomeActivity expects, but that would copy the service's logic and miss exactly the bug the test is there to catch. I also chose to search by tag for EarnMoneyNewFragment rather than assume a container, so the existing lookup stays as it is.

Some edge cases matter. Using single() means the test fails if the service posts zero notifications or more than one, and I want that to be strict. The destination string only has to be well-formed. I should check that the service doesn't need a real FCM token or network during create(). If startHome's intent isn't routed to the reselling home, the cast will throw, and that failure is useful because it points at the routing. The EarnMoneyParentFragment import is no longer used and can go. The checkout assertions later in the test stay the same.